Restarting a game from the score screen leaks GPU meshes. Each new game screen allocates rendering resources that are never released when the screen is disposed, so managed meshes pile up over repeated plays. The renderer also keeps its own private world instead of the screen's world, so the screen and renderer disagree about game state. Both should be fixed, with tests covering them.

Right now the PPKidWorldRendered constructor takes a world argument but ignores it and builds a fresh PPKidGameWorld. PPKidGameSreen passes its world field, but that field is probably still unset when the renderer is built, so the renderer draws a world the screen never updates. PPKidGameSreen.dispose only stops peeBackMusic and leaves its SpriteBatch and the renderer's ShapeRenderer alive, and both hold meshes. My fix is for the screen to create its world before it builds the renderer, for the renderer to keep the world it is given, and for dispose to release batcher and renderer.shapeRenderer. Making the renderer own its world would keep two copies, so I am not doing that.

The test changes follow from this. The walk check in GameJobsTest should read screen.world.x, because the screen's world is the one that moves. Around the "play again" tap I compare Mesh.getManagedStatus() before and after the switch to the new PPKidGameSreen. This pins down that the old screen's meshes are freed and that the new screen's allocations balance them, so the count does not grow.